The outbound-stock detail and specification requests send the Authorization value as "Bearer" glued directly to the token, for example "Bearerabc". The value should be "Bearer", a space, then the token, so the server can parse it and these requests authenticate properly.

Right now getOutStocksDetails and getOutStocksSpecification build the header argument by concatenating "Bearer" with the token and no separator. A standard bearer scheme expects a space between the scheme and the credential, so the server probably fails to recognise the header. The same concatenation appears across the other models: InventoryAssetsModel, WithDrawlCommitModel, ManagementCenterModel and the rest. So I'm fixing it in every call site together rather than in this file alone. I'm keeping the existing per-call string building instead of moving the prefix into a shared interceptor or helper. That keeps the change narrow and leaves the service signatures alone.

The io/main-thread scheduling stays untouched. I should check whether any caller already passes a token that begins with "Bearer " or a leading space, since that would now double up. Comments that describe the old "Bearerabc" form need updating to match. A test should assert that token "abc" reaches the service as exactly "Bearer abc".